The auth-sync screen no longer builds against its view model. The fragment reads a loading flow and a state holder under names the view model does not expose in that form, and the screen's content cannot reach the view model's actions. On a version error, the screen's update button also has nowhere to go. The screen should show the current loading flag and state again. The update button should open the app's store page, falling back to the web page when no store app is installed.

Today the fragment's compose content collects viewModel.loadingState.statusFlow and viewModel.scope. The view model keeps its screen state in a State flow it exposes as state, and the loading holder probably publishes its flag as busy, so those two reads should become busy and state. The content composable is being written as an extension on the fragment, so it can wire retry, emergencyRedirect and the store action straight from the fragment. For that to work, viewModel has to move from private to internal. Passing the actions down as lambdas from onCreateView would work too, but the extension form keeps the call site unchanged.

For the store action, I start an ACTION_VIEW intent on a market://details?id= URI built from the package name. If no activity handles it, ActivityNotFoundException is thrown, and I catch that and open the https Play Store details page for the same package instead. Keeping this in the fragment means the screen only passes a package name up, with no Context in the composable. A test should check that the market intent is tried first and the web URL is used only when that intent fails. It should also check that the content reads the boolean loading flag and the State value. Beyond this screen, the screen files' imports need to point at AuthSyncViewModel.State and the AuthSyncError variants.